When the browser is asked to open a starting location it cannot read, such as an unreadable Uri, it should show the existing error toast and do nothing more. Also, opening the browser through the static launch helper should behave the same as the project's other launch paths.

At the end of the start-up path, startDir is set from the requested location. If that is not a directory, it is replaced by its parent, and then readDirectory(startDir) is called without any check. When the location came from a Uri that could not be read, startDir is probably null by this point and a toast has already been shown. Passing null on into readDirectory then either fails or lists something the user never asked for. I will guard the call so a null start directory stops there and leaves only the toast. I will not teach readDirectory to accept null, because other callers should never pass it.

Separately, launch() hard-codes false as the final argument to getLaunchIntent. I am switching it to true. I still need to check what that flag controls inside getLaunchIntent and whether any caller of launch depends on the old value. Tests should cover start-up with an unreadable Uri (no crash, toast only) and an activity started through launch().